When a synced contact has an address, organization or IM in which some parts are blank, later updates go wrong. Changing the street, company or IM handle leaves the old row in place next to the new one. Sometimes a row is duplicated even when only an unrelated field such as the phone number changes. After a few syncs, users see stale and repeated addresses, companies and IM handles. The address, organization and IM should each stay a single, current row across updates, whether or not some of their parts are empty.

Right now AddContactDataCommand writes organization, postal address and IM values exactly as the facet returns them. Empty strings from the server reach the provider as "". Company, title, formatted address, street, city, region, postcode, country, IM data and custom protocol all go through this way. DeleteContactDataCommand removes old rows by building a selection from the same columns. For each parameter that TextUtils.isEmpty reports as empty, it adds IS_NULL. Its own comment already notes the result: a row that stores "" in that column is never matched. So a partial address, organization or IM written with "" can never be deleted. Each update then adds a new row beside the old one, which is the duplication users see.

There are two ways to make the writer and the deleter agree. I could make the delete selection also match empty strings, for example with an IS NULL OR = '' clause. Or I could have the writer store empty parts as null. I prefer the writer side. Null is the natural "absent" value for these data columns. It keeps one canonical form in the database, and it leaves the delete query simple. So I wrap each of those values in Guava's emptyToNull. That helper passes nulls through unchanged, so fields that are already null behave as before.

Some columns are not strings from the user: StructuredPostal.TYPE, Im.TYPE and Im.PROTOCOL come from getStorageType and getStorageProtocol. I leave those as they are. A non-null organization still adds a row even when both company and title come out null. That behaviour is deliberate, so I keep it and add a comment saying empty parts are written as null to match DeleteContactDataCommand. I also reword the comment on the delete side so it points back to this rule instead of describing the mismatch. Rows already stored with "" before this fix will probably still not match, and that may need a separate look.

The test should sync a contact with a street-only address, a company-only organization and an IM with data and protocol. It then updates those values and checks that each mimetype has exactly one row holding the new value. Finally it changes only the phone and checks that the address, organization and IM each remain a single row.